The helpers that drive our timers have names that say the wrong thing. The call that halts a timer reads as if it turns off input, the one that starts it forward reads as a state reset, and the one that runs it backward from a time reads as setting an input mode. The session and board fields are also misnamed. This misleads anyone reading the fade, mode and carousel code. Please rename these to say what they do, with no change in behaviour.

In this fade task the timer is driven entirely through LayoutUtils. In state 1, once timer.time reaches 208, it calls disableInput and moves to state 2. In state 2, once currentValue falls to baseValue, it calls setInputMode(timer, 208) and moves to state 3. In state 3, once timer.time drops below 0, it calls disableInput and unregisters. Starting a fade calls resetState and zeroes elapsed. Read against that flow, the helpers clearly halt, play forward and play backward from a given time. So I am renaming them to stop, playForward and playBackward. The same misreading covers clue.appState.resources, which actually holds the ClueSession, and state.boardState, which is the stage controller, so those become session and stage.

This is a rename only. Every call keeps its arguments, including the 208 passed when reversing, and the state machine is untouched. I am not merging or restructuring the helpers, because that would mix a behaviour change into what should be a reading fix. The renames cross files, so every caller has to move together. That includes ModeController, CarouselScreen and CaseScreen, plus any other uses the compiler reports. Once it builds, a test should confirm that a fade still runs forward to 208, holds, then reverses below 0 and hides fadeSource exactly as before.